Wherever the effect preview dialog and the store purchase dialog read a slot such as sender_head or receiver_name from an SVGA item's imageMap, the code casts the value to Bitmap even though the map probably already holds bitmaps. These casts add compiler warnings and clutter, and they suggest the map could hold other things. I want the slot lookups to read the values as they come. Which slots get avatars, names and IDs, and what is skipped when a slot is missing, must stay exactly as it is.

In the effect preview dialog, each dynamic slot is read with a safe cast: item.imageMap["sender_head"] as? Bitmap?, and the same for fusion_head, receiver_head, sender_name, receiver_name, fusion_name, receiver_rid, sender_rid and fusion_id. Each result then goes through a null check. When the slot exists, the code loads an avatar into it, or draws white text at 12sp, 10sp or 11sp fitted to that bitmap's width. The store purchase dialog does the same for its "name" slot with videoItem.imageMap["name"] as? Bitmap and then targetWidth?.let.

I think the cause is the map's own value type. If imageMap is declared as a map from String to Bitmap, a lookup already gives Bitmap?, and the as? cast cannot fail. The compiler then flags it as useless, and anyone reading the code is led to think the map might hold something else. I still need to confirm the declared type of imageMap in the SVGA video item class before relying on this. If it turns out to be a map of Any, dropping the cast would change the value's type, and the width-based text fitting would stop compiling.

The fix is to take the lookup result directly and keep every null check as it is. A missing key still gives null, so each slot is still skipped when the artwork does not define it. That matters for the rule the comments describe, where a missing slot means that piece of personalisation is not applied. I don't want to swap the null checks for non-null access or getValue. That would turn an absent slot into a crash, and many SVGA files only define some of these keys. I also don't want a helper that wraps the lookup, because a plain indexed get is already as short as it gets.

Once its single cast is gone, the store dialog no longer uses android.graphics.Bitmap, so that import goes. In the preview dialog I have to check whether Bitmap is still used elsewhere in the file before touching its import. I should also search the project for other imageMap lookups with the same cast, so the cleanup is done everywhere at once and not only where a warning happened to be noticed.

Behaviour should be identical, so a test should pin down the mapping. Take an item whose imageMap holds only some of the keys, for example sender_head and receiver_name. The sender avatar and the receiver text should be applied, and nothing should happen for the absent keys. With no "name" slot in the store dialog, only the avatar should be replaced and no text set. A compile check with warnings enabled should show no remaining cast warnings for these lookups.